The settings table still uses the old API for getting an icon's drawable and for building a plugin from extras. Those were reworked elsewhere, so this file no longer matches them. Settings rows and plugin launching need to keep working unchanged.

SettingsTable picks an IconName for each settings module type: ACCOUNTS for USER_ACCOUNT, WIZARD for WIZARD, and INFO otherwise. It then reads the property `iconResource` from it. For the PLUGIN module type, it builds a Plugin from `extras` with `Plugin.create(it, context.config, BrowserType.WEBVIEW)`. The icon lookup is probably now a function, `getIconResource()`, and plugin construction from raw data is probably now the named factory `Plugin.fromData`. If so, this file no longer compiles against them, and the fix is to move both call sites over.

I'm keeping the behaviour the same: same icon mapping, same arguments and WEBVIEW browser type, same null check on `extras` before launching. I should confirm that `fromData` still returns null or a nullable type the way `create` did, because the `plugin != null` guard depends on that. I also need to look for other callers of the old names in the project. A test should check that each module type still maps to the expected icon resource, and that PLUGIN with null extras does nothing.